On the personal info screen, picking a new avatar that the server refuses to save still replaces the stored avatar. One example is when the session has ended. The screen keeps showing the new picture, so the app looks as if the change went through. A network failure during that flow also shows nothing to the user. A rejected or failed save should leave the stored avatar as it was, and both cases should tell the user something.

Right now showSaveData refreshes the field for the clicked row whether or not data.State is 0. For head_rl that means it writes data.AvatarUrl into the "UserHeadImage" preference and reloads the picked local file into headerImg. So a refused save overwrites the stored avatar with whatever the response carries and shows an image the server doesn't have. The text rows can keep their current behaviour. For the avatar row, a non-zero State should put headerImg back to the stored "UserHeadImage" via Glide, falling back to head_default_icon, and stop there, leaving the preference alone. Separately, the onFail callback a few blocks earlier is empty. It should call progressView.failed with App_Tips_NetWorkFailed so the user learns the request died.

I'll update the doc comment on showSaveData to match. A test should save an avatar, log out, pick again, wait for the "Login expired" message, and assert that "UserHeadImage" still equals the earlier value.